The podcast feed screen calls several library and base-class methods under short, unclear one-letter names (`b`, `a`, `o`, `i`, `c`) that the RecyclerView, LinearLayoutManager, AlertDialog and ContextCompat APIs it uses do not offer. It also overrides a base-activity hook that the base class no longer declares under that name. The screen should build against the current base class and support libraries. Scrolling to a comment, the list divider, the delete confirmation dialog, praise and scroll-to-top after publishing should keep working as before. Right now this screen blocks the build.

The activity reads as if it were written against an API that exposes unclear one-letter methods. `layoutManager.b(position, offset)` is used to move the comment row above the keyboard. `layoutManager.o()` gets the first visible position and `layoutManager.i(index)` gets a child view. `mRecyclerView.a(...)` adds the divider and `mRecyclerView.c(0)` scrolls to the top after a new podcast comes back. The delete dialog is built through `.a`, `.b`, `.a`, `.b`, `.b()`, and its buttons are styled through `deleteDialog.a(...)` and `ContextCompat.c(...)`. None of these match the real support-library names, so the file does not compile. The override `setupContentContainer()` also no longer lines up with the base activity.

The fix is to call each method by its real public name, chosen by what the call site is doing. The offset scroll becomes `scrollToPositionWithOffset`. The first-visible lookup becomes `findFirstVisibleItemPosition`, and the child lookup becomes `getChildAt`. The divider uses `addItemDecoration` and the scroll to top uses `smoothScrollToPosition`. For the dialog, the builder chain maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button lookups map to `getButton`, and the colour lookup maps to `ContextCompat.getColor`. I rename the base hook override to `isLoadSirEnabled`, which still returns false, so the screen still opts out. The edit activity and other screens need the same treatment, and I do them alongside this one.

I keep the delete dialog inline and do not route it through the shared `DialogUtils.showDeleteDialog`. That helper leaves the positive button without a listener, and the caller would have to attach one with `getButton`. TrainingHistoryActivity does that. Here the existing `setPositiveButton` listener reads `deleteConfig` at click time, so the dialog can be reused across rows. Switching helpers would change click and dismiss behaviour, which this work should not do. The show-then-colour order matters because the buttons only exist after `show()`, so `getButton` must stay after `show()`. The same dialog is still created once and re-shown in the else branch.

The praise call needs care. The presenter method I call with the podcast id, from id and to id is `loadPodCasts`, with the same three arguments that were passed before. That name reads like a list load rather than a praise. I need to check the contract and presenter to confirm that this entry point really sends the praise request, and that `resultPraise` still fires so `praiseConfig` can find the row again.

On edge cases, the comment-height lookup subtracts `findFirstVisibleItemPosition()` from the stored position to get a child index. `getChildAt` returns null for an index outside the attached children, and the existing null check then keeps the old `commentItemHeight`. That matches the behaviour the comment describes. The offset arithmetic before `scrollToPositionWithOffset` stays as it is. `smoothScrollToPosition(0)` runs after `adapter.addData(0, ...)`, so the new item is the scroll target.

A test or manual check should cover these cases:
- Tapping comment on a row partway down the list leaves that row sitting just above the input bar.
- The divider is transparent at one sp in height.
- The delete dialog shows a red confirm button and a grey cancel button, and deletes the id for the row last chosen, even on reuse.
- Praise updates the right row.
- Returning from the editor with a result puts the new podcast first and scrolls to it.
- The screen still loads without the LoadSir container.